The offers screen code uses names that hide what things are. `lastStatus` on `OfferViewModel` actually counts retries of the compare-ads request. The region lookup uses names like `domainName` and `filteredDomaines`. The repository call parameters are named `pid`, `token` and `adsFilter`. Please rename these so they say what they hold, with no change in behaviour, and keep the offers tests passing against the new names.

`lastStatus` is not a status at all. `compareAdsErrorCoroutine` increments it on each 429 or 445 while it is below 3, then calls `loadCompareAds` again. So it is the compare-ads retry counter, and I'll call it `compareRetryCount`. It is a public `@JvmField`, so every reader has to follow the rename. That means the error coroutine, its comment, and the three assertions in the offers test. One test waits for the count to reach at least 1. The others expect exactly 3 after exhausted retries and 0 when no retry happens. Those values stay as they are, because the logic doesn't change, and that is what the test should keep pinning.

While I'm here I'll clean up the other misleading names. In the two impression blocks, `domainName` holds a lowercased country code, and the lists are really regions parsed from `kayak_countries.json`. I'll rename them to `countryCode`, `regionsJson`, `regionListType`, `regions` and `matchingRegions`. The behaviour stays the same: `first()` still throws on an empty match inside the existing try. In the fetch coroutines, the `adsFilter` parameter becomes `countryCode`. In `fetchSessionIdCoroutine`, `pid` and `token` become `label` and `countryCode`. These are positional arguments, so callers are unaffected, but I should still confirm that the repository's parameter order matches the new names.